The state class for ParentingTimeEditView declares showSubscriptionIsRequired with a nullable SubscriptionAction, which no longer matches the view contract it implements. It should take a required, non-null action so the generated state compiles and callers cannot queue a missing action.

Right now `ParentingTimeEditView$$State` overrides showSubscriptionIsRequired with a nullable BaseView.SubscriptionAction. It wraps it in ShowSubscriptionIsRequiredCommand, whose action field is also nullable, and replays it to the view under OneExecutionStateStrategy. The BaseView contract is probably being tightened so that this method requires a real action, in the same pass that changes withActivity elsewhere to take a plain (Activity) -> Unit. Once that happens, the nullable override no longer matches. Widening the interface back to nullable would only push null handling onto every view, so I make both the override parameter and the command's action field non-null.

The KDoc above the method still says a null action is queued and passed on unchanged, and I need to revisit it because null can no longer reach this path. Callers that might pass null need checking. A test should confirm that a queued command gives the attached view the same non-null action exactly once.